Several comments in the update model point to other code by line number, such as "set at 122", "hidden at 91" and "POST at 195". These numbers go stale whenever the file is edited, and some may already be wrong, which leaves readers hunting for the wrong spot. The comments should instead say what they refer to in a way that stays accurate as the code moves.

Three comments in UpdateModel point elsewhere by line number. The onProgress comment says progress is scaled to a 0 to 100 range "set at 122". The mandatory-update comment near setCancelable says the cancel button is "hidden at 91". The onError comment contrasts a failed GET with "a failed POST at 195". Line numbers like these break on any edit above them, and they give no hint of which call is meant. I am replacing each one with a name or a relative position. The range becomes "set in setMax", the cancel button is "hidden above", and the POST becomes "asyncPost". I prefer names to corrected numbers, which would just go stale again.

I should still check that the max is really set through setMax, that the hiding of the cancel button really comes earlier in the same flow, and that asyncPost is the actual name of the POST path. Other files may have similar line-number comments worth a look. Only comments change, so behaviour stays the same and there is nothing new for a test to pin down.